The connection status view shows the "disconnected" label in plain, uncoloured text instead of the warning colour used for other states. It also subscribes to live data during rendering even when the view is not yet attached to a window. Both should be fixed.

Right now appendDisconnectedText builds a separate SpannableStringBuilder but appends the my_fritz_label_connection_disconnected string straight onto connectionString. It then calls applyColorSpan(true, ...) on the empty builder, so the colour span lands on nothing and the label stays uncoloured. I will append the label to the local builder, colour it, and then append that builder to connectionString. I also need the flag to be false. By its name the argument probably means "is connected", so false should pick the disconnected colour, but I should confirm that in applyColorSpan.

The render path also calls subscribeToLiveData(telbeVia) unconditionally. If the view renders before it is attached, that subscription has no window lifecycle behind it. It could also run a second time when attach-time code subscribes again, which I still need to check. I will guard the call with isAttachedToWindow. A test should check that the disconnected label carries the colour span over its full range, and that no subscription happens while the view is detached.